Opening an asset, decoding a sampled bitmap from it, closing the stream and logging read failures is written out twice: once in the thumbnail loader and once in the photo viewer page. The two copies can drift apart, so both paths should share one way of decoding asset images.

In ImageLoader, the executor's Runnable opens the asset and decodes it with BitmapDecoder.decodeSampledBitmap at thumbSize by thumbSize. It closes the stream in a finally block and prints the stack trace on IOException, leaving bitmap null so the task returns early. PhotoViewerFragment repeats the same block with settings.photoSize and passes the result straight to setImageBitmap. I'll pull this into one package-level static helper on ImageLoader, taking a context, an asset path and one size. It returns the bitmap, or null when reading fails. A static method fits because neither caller needs loader state, and the fragment can call it directly. Both callers already decode to a square, so a single size parameter is enough.

The helper has to keep the null contract. The Runnable's existing null check stays. The fragment skipped setImageBitmap when reading failed, so it will now set null in that case instead. It no longer needs its java.io imports. Tests should check that a missing asset yields null rather than throwing, and that a readable asset decodes.